The array-backed flow loses demand when a subscriber requests more from inside onNext or while emission is running. The later amount is ignored and the next pass reuses the first request's size, so items arrive over or under demand. Emission should track the total outstanding demand exactly, so backpressure holds for reentrant and concurrent requests.

Today request(n) uses the wip counter so only one caller runs the emission loop. A caller who finds wip non-zero only increments it and returns, and its n is dropped. The looping caller then goes around again, but every pass still works from the n passed into its own request call. A subscriber that asks for one item and then one more from onNext ends up served against the first request's value instead of the demand it actually added. Demand from a second thread is lost the same way.

I am adding a shared AtomicLong, requested. Every valid request adds to it through SubscriptionHelper.addRequested before it competes for wip. That helper probably caps the total rather than letting it overflow. Each pass reads requested at the start and subtracts what it emitted with SubscriptionHelper.produced. Any demand added during the pass is then left over for the next pass. I keep the wip structure and the index handling and only change where n comes from. This follows the accumulate pattern that FlowSubscribeOn already uses with addRequested and the subtract pattern that FlowFlatMap already uses with produced. A test should request 1 and then 1 more from each onNext, and check that every element arrives. A second test should issue two requests, such as 2 and then 3 from inside onNext, and check that exactly five items arrive and none beyond that.